The update check compares two version numbers held in variables named `version_code` and `versinCode`. The names are nearly identical, and one is misspelled, so it is easy to mix up the server's latest version and the installed one. The names should make clear which is which, with no change in behaviour.

In the update check, the server's version comes from `objectData.getInteger("version")` into `version_code`. The installed build's code comes from `packInfo.versionCode` into `versinCode`. The dialog appears only when `version_code>versinCode`. The two names differ only by an underscore and a typo. A reader can easily flip the comparison or think it is already flipped. The comment above it already explains the intent: the server version must be strictly higher, so 5 against 4 shows the dialog and 4 against 4 does not.

I'll rename them `latestVersionCode` and `installedVersionCode`. I'll update the Chinese comments that mention the old names, and keep the strict greater-than exactly as it is. Both variables are local, so nothing outside this block should need to change, though I'll search for other uses to be sure. Behaviour stays the same. A test for the comparison should confirm that a higher server version shows the dialog, and that equal or lower versions do not.